When I block someone from inside a chat, the chat is supposed to close. With the gift panel open, it does not reliably close: the panel can stay up and I remain in a conversation with a user I just blocked. Blocking should always leave the chat.

When the "event_add_blacklist_refresh_bie" event arrives for chatData.uid, the chat waits 300 ms through delayBieToDoOnMain and then calls onBackPressed(). The chat has panel state such as vm.showGift, and back handling here probably closes an open panel first instead of leaving the screen. If so, a block made with the gift panel open only hides the panel. The problem is that a "go back" action is standing in for "close this chat". I will pass delayBieToDoOnMain a dedicated close action, ActBieChatCloseUi(this), which should end the screen whatever panel is showing. Clearing showGift first and then calling back again would be more fragile, and so would trusting back-press order. I still need to check that this close is harmless if the activity is already finishing within those 300 ms.

The video-chat button moves from setOnThrottleClickListenerBie to a named listener, ActBieChatVideoClick, with a 1000 ms window. I need to confirm that this window and the call to toBieVideoChat match what the old throttle did, so taps behave the same. The test should open the gift panel with ivGift, then go through report and confirm the block, and assert that the chat is gone.